The splash pager's slide should depend only on its "position" argument, which lights its dot. Today the slide also reads "title" and "content" arguments and hides the login layout on every slide but the last. The slide should keep its layout's own text and login entry, so the splash behaves the same on every slide.

Right now onViewCreated reads "position", then overwrites tvTitle and tvContent from "title" and "content" arguments when they exist. It sets loginLayout to VISIBLE only when position is 2 and GONE otherwise. The splash screen probably passes only the position, so the text lookups are likely dead. The visibility toggle means the login entry only appears on the third slide. I want the slide to rely on its layout for text and for the login layout's visibility, and to keep just the dot alphas and the two click handlers that call openLogin. I could leave the argument reads in place, since they are null-safe, but that keeps an interface that nothing should use, so I drop them and update the class comment to match.

Positions outside 0 to 2 still light no dot. openLogin is unchanged, so it still goes home with a session and to login without one. I still need to check the splash's adapter for any extras it passes. A test should start SplashScreen, confirm the pager has 3 pages, check that the first slide's dots are 1, 0.3 and 0.3, and check that tapping tv_skip with no session opens LoginActivity.